The scan-QR view model (balance lookup and QR payment) no longer builds, because the use case callbacks now pass their result handler as a lambda parameter instead of as the receiver. Its callers must work with that style so the QR screens still deliver results and errors.

Right now `getBalanceQRCode` and the QR `qrCodePay` call `onComplete` and `onError` bare inside the lambda they pass to `scanQRCodeUseCase`. That only resolves while the handler is the lambda's receiver. The use case callbacks probably now hand the handler in as a plain parameter, so those calls no longer resolve. I could wrap each body in `with(it)` to keep the bare calls. I would rather write `it.onComplete` and `it.onError`, as the other view models are being changed to, so every caller reads the same way.

The inner lambdas still use their own implicit `it`. That shadows the outer one, and it correctly refers to the result or the error that gets posted. The balance call must still post the response and `Result.Success(true)` on success, and the error to `_qrCodePayOnError` on failure. QR payment must stay on `_qrCodePayResult` and `_qrCodePayNewOnError`, apart from the balance events. A test should pin down that routing for both paths. Every other caller of these use cases needs the same fix.